The local wallet PIN is saved in preferences exactly as the user types it. Anyone who can read the app's preferences can read the PIN. The stored value should no longer contain the PIN itself. Registering, logging in and confirming transactions must keep working, including for users who registered earlier.

Today LoginActivity checks the typed PIN by comparing it with `equals` against `SPTool.getString(mContext, "userid")`. So whatever RegisterActivity wrote is read back verbatim, and RegisterActivity writes the raw text. EnterPasswordActivity and EnterCodeActivity compare the same way. Hashing only at registration would therefore break every check, and all of these call sites have to go through one matching helper. I'm adding `encryptCode`, a salted PBKDF2 hash stored as "salt:hash" in Base64, and `matchesCode` to EncryptTool. I prefer this over reusing the unsalted digest EncryptTool already has, because identical PINs should not yield identical stored values.

The edge case is a stored value with no colon. That covers a PIN saved as plain text before this change, and probably also the value returned when nothing is stored yet. `matchesCode` compares that value as it is, so existing users can still log in. MiningTest seeds the PIN and needs to store it hashed. LocalPinTest should pin down that the saved value does not contain "135790" and that logging in with that PIN still reaches HomeActivity.